Several test helpers and test classes reach into private state of ButterKnife and ARouter by reflection, or add per-class cleanup, to stop one test's leftovers from breaking the next. This is fragile and breaks if either library changes its internals. The tap helper in the correction screens should work without touching library internals. Each test should still start from a clean state.

The tap helper in CorrectionScreens currently sets the private static `enabled` field of ButterKnife's DebouncingOnClickListener to true before each `performClick`. The javadoc says this covers a test that ended right after a tap, when the re-enabling task never ran. But the helper already calls `ShadowLooper.idleMainLooper()` right after the click. So any tap made through it should have its re-enabling task run before the helper returns. The reflection is then redundant, assuming every tap in these tests goes through the helper. A test that calls `performClick` directly, or whose pending message is thrown away by a looper reset, could still leave clicks disabled. I still need to check for such callers, and to confirm that whatever now handles the leaked ARouter context and ButterKnife flag covers this module too.

I am dropping the reflection, the `Field` and `DebouncingOnClickListener` imports, and the long comment. I keep the click plus idle, with a short note that idling is what lets ButterKnife take the next tap. Keeping the reflection as a fallback would keep the dependency on library internals, which is the thing to get rid of. A test should confirm that two taps in a row in one test both register. It should also run several correction tests in the same sandbox and check that taps in a later test still take effect.